When the Live TV screen opens and no playlist, or no channels, have been loaded yet, it shows an empty list and never fetches anything. Entering the screen should load the active playlist or its channels when they are missing, so users see channels without going through another screen first.

Right now the Live TV entry content collects viewModel.channels and viewModel.epgByChannel with property delegates, logs the channel count, and otherwise waits passively for data. If nothing upstream has filled those flows, the screen stays empty. The existing Unit-keyed effect below runs only once per entry into composition and only sees the channels and EPG present at that moment. So data arriving later does not help it, and nothing here asks for the data in the first place.

I want to keep the State objects themselves, channelsState and epgState, and still delegate channels and epgByChannel from them. Then I can add a LaunchedEffect(Unit) that calls a loadLiveTvChannels helper with the view model and both states. Passing the State lets the helper read current values from inside the coroutine, not a snapshot taken at composition. The Radio screen gets the same treatment with loadRadioChannels. A test should enter the screen with empty channels and confirm they appear. The start tests now await both Compose's clock and Robolectric's main looper, which probably matters for loads posted from other threads.